The blacklist repository exposes its accessor for the current blacklist under the unclear name getBlackList2, with no plain getBlackList beside it. Callers in the P2P chat screen and the add-to-blacklist screen use that odd name. The accessor should carry a clear, conventional name so readers are not misled, with behaviour unchanged.

In BlackListRepository, getBlackList2 is package-private and only returns NIMClient's FriendService.getBlackList(). fetchBlackListUsers calls it first and returns an empty list on the main thread when the result is null or empty. The "2" suffix hints that a sibling method exists, but it is unclear what it would be set apart from, so I want to rename it to getBlackList. A deprecated alias that forwards to the new name adds nothing, since every caller is in the same codebase.

Callers have to follow the rename. NimP2PMessageActivity uses the list to decide whether the add-black tip shows. AddBlackListActivity calls it in two places: once inside a try block to pick a dialog, and once to set the button state, skipping that when the list is null. Null and empty handling stay with the callers and remain as they are. A grep for getBlackList2 across the project should come back empty before I finish. Tests only need to confirm that fetchBlackListUsers still emits an empty list for a null or empty blacklist.